The privilege, member card and e-coupon calculators each keep their own copy of the same selection and price logic. Each row type also repeats its own `selected` flag. Each view model builds its "-￥" saving text by hand. Copies like these drift apart. The lists should behave and format alike from one shared place, so that fixes land everywhere at once.

Right now PrivilegeVo extends BaseObservable, implements Serializable, and declares its own public `selected` flag. MemberCardVo does exactly the same. PriceCalculator carries its own getItemHint, resetSelection, getDeductionText, getRemainText, getRemainValue and getSelectedItems. It also tracks `remainingPrice` next to `deduction`. The calculators can only share one selection loop if their rows share a type holding `selected`. So I lift that flag into a small SelectableVo base, keeping BaseObservable and Serializable. PrivilegeVo then extends SelectableVo and drops its own field. The shared ListPriceCalculator bounds its rows by that type and works out the remaining amount from `totalPrice` and `deduction`.

The saving text in PrivilegeVo.update is "-￥" plus MoneyFormatter.format, concatenated by hand. The calculator needs the same string, so I move it to MoneyFormatter.formatAmount, which I still need to check produces "-￥…". A test should pin three things. The discountPrice text for a positive saving must be unchanged. A zero or negative saving must give an empty string. PrivilegeVo must still serialize with `selected` now living in the superclass. Anything that reads `selected` directly should be checked as well.